Several test classes each carry their own near-identical private routine for faking the device's Wi-Fi and mobile networks, with named WIFI and MOBILE types because Robolectric's network entries have no type name. Meanwhile the shared test set-up offers only an "offline" switch that simply wipes every network. The two ways of describing the device's connectivity should become one in the shared set-up. It should be able to put the device either online or offline while still presenting named Wi-Fi and mobile networks, as a real phone would.

Today the shared Harness's offline() takes the ConnectivityManager shadow and calls clearAllNetworks(), so an offline device has no networks listed at all. RegistrationIntentServiceTest, MyHandlerTest and ErrorLogServiceTest each define a private network(boolean) that builds a NetworkInfo for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo.newInstance, sets mTypeName through ReflectionHelpers because Robolectric leaves it empty, and registers both with setNetworkInfo. EmployeeListFragmentTest has its own online() doing the same but with Wi-Fi connected and mobile disconnected. The app code probably looks at the type names, which is why the copies go to the trouble.

I'll replace offline() in Harness with a single public network(boolean connected) carrying the loop the three tests already share, and have every test call Harness.network. I prefer keeping the disconnected case as named-but-disconnected entries rather than clearing the list, because that is how a phone with radios off actually reports, and it matches what ErrorLogServiceTest already relies on for its offline-then-online flow. Anything still calling Harness.offline() needs a look and moving to network(false).

One behavioural shift: EmployeeListFragmentTest's open() will now see both Wi-Fi and mobile connected instead of only Wi-Fi. That test just needs the device online to load the list, so I expect it not to matter, but it is worth confirming. The Harness imports need NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, and the test classes drop theirs. The existing tests are the check: registration, push notification, offline error-log storage and resend, and the employee list should all still pass through the one helper.